The mapper classes refer to the database handle and the stored-object base type by the short, unclear names io.realm.w and io.realm.e0. The code should name the public Realm types, Realm and RealmObject, instead, so the mappers are readable and easier to maintain.

Today BancoMapper's toEntity takes an io.realm.w as its realm argument, and the domain conversion casts realmModel to io.realm.e0 before calling h3(). Only when the model is non-null and h3() returns true does it copy id, codigo and nombre into the Banco. The names w and e0 say nothing about what they are. The same pattern repeats across many mappers, including RegimenIvaMapper, RevisionAvisoMapper, AvisoMapper and several RmMappers. So I am renaming the types throughout rather than in one file. This file writes the types fully qualified, so I keep that style and use io.realm.Realm and io.realm.RealmObject. The mappers that import the short names switch their imports instead.

Because toEntity, toRealm, resolveId and resolveApiId override inherited methods, BaseRmMapper and IdResolver probably need the same parameter type, or the overrides stop compiling. That still needs a look. I leave the call to h3() as it is. Its meaning is unclear, and renaming it is a separate job. Behaviour should not change. A test should check three things: a null DTO gives null from toEntity; a null model gives an empty Banco; and a model for which h3() is true has its id, codigo and nombre copied.